DaoHolder talks to Glide through a mix of project-local type names for the bitmap pool, held resources, load options and the byte array pool, even though the objects it passes around are Glide's own. The constructor stores the pool under one type, and transcodeDrawable reads it back under another. The types in transcodeDrawable's signature also do not line up with Glide's transcoding contract. I want DaoHolder's constructor, header readers and drawable transcoding to use Glide's real types throughout, so that the stored objects and the casts agree and the class plugs into Glide without adapters.

Today DaoHolder keeps three untyped slots: primary, secondary and tertiary. The transcoding constructor puts a GifResourceTranscoder, a BitmapResourceTranscoder and a pool typed BitmapPoolHandle into them. transcodeDrawable later casts primary to BitmapStore and passes it to BitmapHolder.wrap. That only works if BitmapPoolHandle and BitmapStore are the same runtime type, which I can't assume. The header readers cast secondary to ByteArrayPool, which is just an import alias for Glide's ArrayPool. They then hand it to ImageHeaderParserUtils.getOrientation and getType, which expect Glide's ArrayPool anyway. transcodeDrawable takes and returns HeldResource and takes LoadOptions, while the body calls original.get() the way Glide's Resource does.

The root problem is that the local names hide what is really stored. I could keep the local types and add conversions at the edges, but that adds wrapping for objects that are already Glide objects. It also leaves the write type and read type of primary free to drift apart again. Using Glide's types directly fixes both. The constructor takes BitmapPool, transcodeDrawable casts primary to that same BitmapPool, and the signature becomes Resource<*> in, Resource<*>? out, with Options for the options. Dropping the ByteArrayPool alias in favour of plain ArrayPool changes no behaviour. It only removes a second name for the same class. The slot order documented in the comment (pool primary, bitmap transcoder secondary, gif transcoder tertiary) stays as it is.

Other places have to change with this. The ResourceConverter interface that DaoHolder overrides must declare transcodeDrawable with Resource<*> and Options, or the override won't compile. BitmapHolder.wrap probably has to accept a BitmapPool rather than BitmapStore. Every caller of the three-argument constructor must now pass a BitmapPool. Any remaining uses of BitmapPoolHandle, HeldResource, LoadOptions and BitmapStore elsewhere need a look to see whether they should go the same way or can be removed. The null and unsupported-drawable paths, which return null, should stay untouched.

A test should build DaoHolder with a real or fake BitmapPool and transcode a BitmapDrawable resource. It should check that no ClassCastException occurs and that the wrapped bitmap comes back. It should also check that a null drawable and an unhandled drawable type both yield null. A second test should run the orientation and type readers with an ArrayPool in secondary. It should confirm that the stream is reset before each read and that results match ImageHeaderParserUtils.